The WebActivity reads the "mcData" intent extra into a local called trace_id and then sends it as the authorization header. The name hides what the value is and makes the header setup misleading to readers. The variable's name should match the extra it holds, with no change in behaviour.

Right now onCreate declares trace_id and fills it from intent.getStringExtra("mcData"). It then puts that value into the header map under "authorization" before calling web.loadUrl(mcUrl, header). The value has nothing to do with a trace id. It is the mcData extra, and the name points anyone reading toward tracing rather than auth data. The sibling variable mcUrl already uses the same name as its extra key, so naming this one mcData matches that pattern. I prefer that to inventing a new name like authToken, which would claim more about the content than I know.

This is a local rename only. The declaration, the assignment inside the null-intent check, and the header.put use all change together. The null default stays as it is, so a missing intent or extra still puts a null authorization header, exactly as today. Nothing outside onCreate refers to the local, so no other code changes. A test only needs to confirm that the extra's value still ends up in the authorization header.